Several classes in the app produce their toString() and log text through a scattering of differently named formatting helpers. The DeviceUtils device-info toString depends on one of these, a builder-style helper. It should use the standard commons-lang3 builder instead, so it keeps working once the helpers are consolidated.

The nested device-info class in DeviceUtils builds its toString with an ArrayFormatUtils object from a "builder" package. It passes FormatStyles.DEFAULT to the constructor and chains add calls for device, model, product and apiLevel. Across the app, toString and log formatting is spread over several helpers with different packages and method names (describe, reflectionToString, toString, e_2.h). These are being folded into one formatting.ArrayFormatUtils with a static format method. That new class is static-only, with no builder or add chain, so this call site has to move to something else.

I could switch to ArrayFormatUtils.format(this), but that formats by reflection and would take in whatever fields the class has. Here the four fields are already listed explicitly, so I prefer commons-lang3's ToStringBuilder with ToStringStyle.DEFAULT_STYLE and append calls. That keeps the field list and order exactly as they are. Other files still using the old helpers also need their imports changed. A test should check that toString contains device, model, product and apiLevel with their values.